The callback that fires when a topic card finishes loading is typed as ActionCallback2, and its method is onDismiss(). Both names hide what happens, since it runs after a load, even a failed one. Readers of TopicLoadTask, TopicCardView and MainActivity should be able to tell from the names when it fires, with behaviour left unchanged.

Right now TopicLoadTask holds an ActionCallback2 and calls callback.onDismiss() from onError, under a null check. Nothing is dismissed at that point: the load has simply ended. FlashStartCallback implements the same method, and it looks up the main flash view to drive its timer. MainActivity already exposes the field through a getter called getLoadCallback, so the intended meaning is clear, but the type and method names don't say it. I'll rename the interface to LoadCallback and the method to onLoaded. I'd rather rename the interface than keep ActionCallback2 and add a second one, because a parallel interface would leave two names for one concept.

Every use has to follow the rename. That means the field and constructor in TopicLoadTask, FlashStartCallback's implements clause and override, the imports and the invokeLoadCardAsync, loadCard and loadCardAsync signatures in TopicCardView, and MainActivity's field and getter. The cast of null in clearCards also needs updating. It only selects the overload, so the reload still passes a null callback. Any other implementors or callers of ActionCallback2 across the project still need a search, since a stale one would fail to compile. Behaviour stays the same, so a test only needs to pin that down: the callback is still invoked on error when it is non-null, and a null callback is skipped.